The field declarations at the top of ResultActivity are hard to read. Several fields are run together on one line: the retry, home and view-answers buttons, the recycler view with its header, the adapter with mode, and the quiz metadata with ad state. Each field should sit on its own line so the class is easy to scan, review and edit, with no change in behaviour.

Today the field block of ResultActivity packs several declarations onto single lines. buttonRetryQuiz, buttonGoToHome and buttonViewAnswers share a line, and so do recyclerViewResultAnswers and textViewResultAnswersHeader. resultAnswerAdapter and mode share one, and title2, testSetNumber, quizTitle, dbHelper and startAppInterstitialResult sit together. The two ad-loading booleans and shouldShowAnswersAfterAd share another. This probably came from careless merges or edits that dropped line breaks. It compiles fine, but it hides fields and makes future diffs noisy, so adding or removing one field touches a whole crowded line.

The fix is purely whitespace. I split each declaration onto its own line and keep the existing order, modifiers and initial values exactly as they are. The package-private booleans stay without a modifier, testSetNumber keeps -1, and the flags keep false. I am not tempted to tighten visibility or regroup the fields, because that would mix a behavioural or API-visible change into a formatting cleanup. Nothing else in the file or project needs to change. No new test is warranted; the existing build and any current tests of the activity should pass unchanged.